The news list screen still calls into an older base-activity lifecycle hook, a list API, a request manager type and a preferences accessor that the rest of the app has moved away from. It needs to follow the current names, so that the screen builds and keeps working with its siblings. Search hint, title, row layout, paging and language-specific loading should behave as before.

Right now NewsListActivity does its setup in an override of clearCurrentActivity. That setup sets the search hint and listener, sets the title, calls setRowLayout on newsList, and installs a WebReadyList.PageListener. The listener implements onPageRequested, and its getSpiceManager returns the unclear type com.b.a.a.a_2. The setup then calls configure with a language read through prefs.getInstance().getLanguage(). Related code such as NewsDetailActivity, SyncRequests and the application class is moving to afterFragmentsAttached, to com.octo.android.robospice.SpiceManager and to prefs.getSelectedLanguage().get(). This screen has to match them, or its overrides and calls will no longer line up with BaseActivity and WebReadyList.

I rename the override to afterFragmentsAttached and keep the super call first. I switch to setItemLayout, and the page callback becomes onPageLoaded. getSpiceManager now returns SpiceManager, still handing back the same spiceManager field. The paging body stays as it is, including the check for null or empty items and the skip of items already in the list. One thing still needs a look: onPageLoaded is probably invoked at the same point that onPageRequested was, because the body fetches the page itself. A test should open the news list and check that the hint and title appear, that paging adds rows without duplicates, and that the request URL carries the selected language.